The banner click analytics event still reads the banner's `title` for both the "banner" parameter and Firebase's "creative_name". The banner model now exposes the display text as `headline`. Banner click reporting should use that field so it compiles against the model and reports the right text.

In `BannerClickEvent`, the lazy `parameters` map sends `banner.title` under "banner". The Firebase bundle puts the same value into "creative_name", next to `banner.slug` as "creative_slot" and item_id. `RestBanner` is probably being reshaped so that the human-readable text lives in `headline`. I want both references to read `banner.headline`, so the custom event and the promotion bundle stay consistent with each other. I also want them to match `BannerViewEvent`, which gets the same switch for "creative_name". The slug-based keys and "promotion_id" stay as they are. "promotion_name" still comes from `sourceName`.

I still need to check whether other code reads `RestBanner.title`, and whether `headline` can be null or empty. `putString` and the map would accept a null without complaint. A test should build a `RestBanner` with distinct headline and slug values. It should then assert that "banner" and "creative_name" carry the headline, and that "creative_slot" and item_id carry the slug.